In the live-streaming fragment, the private helper that runs when a sent user message comes back with type 0 is called `init()`. The name hides that it shows a send-failure notice from a cached disconnect message. It should have a name that says what it does, with no change in behaviour.

Inside `BaseLiveFragment`, a callback checks `isAdded()` and parses the raw reply into `UserMessage`. When `getType()` returns 0, it calls a private `@UiThread` method named `init()`. That method gets the `ChannelCache` instance and reads `cached_socket_disconnect_msg` through `ImUserHelper.getString`. From that and the surrounding flow it probably shows the user a toast saying the message could not be sent. The name `init` reads like setup code, and `AbstractRtmpFragment` or a subclass may well have or expect its own `init()`, which makes the method easy to misread or to clash with.

I am only renaming it to `showSendFailedToast` and updating its single call site. The body, the `@UiThread` annotation and the try/catch that logs through `BuglyLog` all stay the same. Because it is private, no other file can call it. I still need to check for reflection or string-based references before I am sure. No new test is needed. Any existing test should still see a type-0 reply produce the same toast, and other types produce none.